The callbacks passed to rememberInterstitialAdsState across the screens have names that do not match what they do. StickerAdShower and InterstitialAdFailedHandler in the stickers screen, like ApplyAdShownAction and WallpaperAdLoadingAction elsewhere, run when an interstitial loads or fails to load. They do not run when one is shown. The load-success and load-failure callbacks should be named consistently by screen, so readers stop misreading the ad flow.

In the stickers screen, rememberInterstitialAdsState receives StickerAdShower as its loaded callback and InterstitialAdFailedHandler as its failure callback. The failure handler's doc says it records the error, hides the loading overlay and opens the preview dialog. That is a load-failure reaction, yet its name suggests a generic handler for any interstitial. StickerAdShower implies it shows the ad, but it fills the load-success slot. Other screens have the same mix: ApplyAdShownAction's doc says it "marks the apply-theme interstitial as loaded", and WallpaperAdShownAction's says it "marks the wallpaper interstitial as loaded".

I am renaming only, with no change to behaviour. The sticker pair becomes StickerAdLoadedAction and StickerAdLoadFailedHandler, matching names like WallpaperAdLoadFailedHandler that already exist. The other screens follow the same scheme: ApplyAdLoadedAction, WallpaperAdLoadedAction, ThemePreviewAdLoadedAction, and PopularTheme/PopularWallpaper prefixes where two wallpaper actions would otherwise collide. Constructor arguments and call sites stay as they are. Every reference has to move with the class names, including any outside these screens, which I still need to check. A build plus the existing ad-flow behaviour is enough to pin down correctness, since no logic changes.